The report and export code carries doc comments written in terse, awkward phrasing, such as "The public no-argument method for the name, declared in a public class or interface of the type". They restate the code and can drift from it. They should come out of ReportGenerator and the related report and export classes, with behaviour left unchanged.

Today ReportGenerator has doc comments on the protected constructor taking an Object root, on findEnd, findMethod and the public static escape. The sibling report and export classes carry the same kind of comment. Each one paraphrases what its method already does in code. A few, like findEnd's note on how it moves the matcher and what it returns, are hard to check and would quietly go wrong if the loop changed. So I am removing them rather than rewording them. Rewording keeps the same upkeep for methods whose names and short bodies already explain themselves.

Only comments go, so signatures, visibility and logic all stay as they are. escape is public, so it loses its doc. I still need to check whether the build runs doclint or a checkstyle rule that requires Javadoc on public members, because that could turn these removals into warnings or failures. Nothing new needs a test. The existing tests for template filling and escaping should pass untouched, which confirms nothing but text moved.